The key store helpers in this file log through a Timber call with unclear names (`timber.log.c.a`) instead of the normal Timber API that the rest of the app is moving to, so these messages do not follow the app's logging setup. Code that is handed an object for key store work also has nothing to hold. I want standard debug logging here and an instance-based way to call the same three operations without duplicating their logic.

Today `getOrCreateKeyPair` logs "Loaded key $alias" after every `getKeyPair` call, even when it finds no pair, and "Generated key $alias" after `generateKeyPair()`. Both go through `timber.log.c.a`, a name whose meaning is unclear. Other code is switching to `timber.log.Timber`; for example, `CrashlyticsTree` now extends `Timber.Tree` and `NotificationResultMapper` calls `Timber.e`. So I import `timber.log.Timber` and use `Timber.d` for both messages, since these are routine, debug-level notes. The message text stays the same.

For callers that receive an object, I don't want to turn the top-level functions into members, because that would break every existing direct caller. Instead I add a thin class whose methods have the same signatures and delegate to the top-level functions. Inside the class, an unqualified call would resolve to the member of the same name and recurse, so each delegation uses the fully qualified `com.cydalia.mep.app.common.utils` path. The return types stay the same, including the nullable results of `signWithAuthKey` and `getKeyPair`. Which call sites actually take this object still needs a look. A test should check that each wrapper method returns what the top-level function returns and does not recurse, and that the load and generate paths log at debug level through Timber.